The single-address home screen no longer compiles. The view model, the content page, the class-selection listener contract and the activity warning helper have all had their methods renamed or re-typed, and this fragment still calls the old names. The fragment needs to use the current APIs so the app builds again. AQI refresh, page-selection notifications and warning display should keep working exactly as before.

Right now `updateAqiData` consumes `reloadMarked` by calling the view model's `refreshAqiWarning(data, true)`. It then posts a 200 ms delayed `setAqiData` to the content page. The page-change callback tells every `ClassSelectionListener` in `pagerAdapter.items` about the selected page through `onClassSelected(localItem.javaClass)`. The warning observer calls `activity?.showWarningOrLoad(...)` and clears `mainActivity.warningMessage` in the callback. Those members have been renamed elsewhere to `loadWarnings`, `updateAqiData`, `selectClass` and `showWarningMessage`. So the fix here is to point each call site at the new name and leave the arguments, the 200 ms delay, the `reloadMarked` reset and the `addressId` and `warnings.first == 2` guards untouched.

The one call that is not a plain rename is the listener call. `selectClass` probably takes a `Class<ClassSelectionListener>`. `localItem` is smart-cast to the interface, but `javaClass` still yields a `Class<out …>` of the concrete page type. I'll cast it explicitly to `Class<ClassSelectionListener>` and suppress the unchecked warning. Generics are erased, so the cast cannot fail at runtime. I'd rather not widen the listener signature just to avoid one suppression. I still need to check that no other caller uses the old names. A test should check three things: `loadWarnings` fires only once per reload mark, the page gets the AQI data after the delay, and every listener receives the selected class.